The shared-text builder in VehiculeActivity ends with a return that reassigns its local variable in the same expression. Static analysis flags this as a useless assignment. The same kind of redundant temporaries exist elsewhere in the app. It should return the same text without the confusing reassignment, so the code stays clean and warning-free.

At the end of shareContent, the method appends the legal footnote with a compound assignment inside the return statement. That writes the result back into the local `content` just before the method exits, and nothing ever reads it again. The value returned is the same concatenated string either way. The write is only noise, and analyzers report it as a dead store. I'll make the return a plain concatenation of `content` and the footnote. That keeps every character the same, including the "(1)" note text and the earlier euro amounts and devis line.

The subclasses, FicheVehiculeActivity and CarnetVehiculeActivity, prefix their own message to super.shareContent(). Their own temporary `content` variables get the same cleanup, and I'm also tidying similar throwaway locals in SplashActivity and Utils. A check needs to confirm that the shared string from each activity is byte-identical to what it was before, and that the SplashActivity and Utils code behaves as before.